The finding-driver bottom sheet's view model carries an unclear name, BrateNorRedesignBottomSheetViewModel, and its UI model package is named bratenor. The name says nothing about what the sheet does. It should be named after the finding-driver flow, consistently across every caller, so the code reads clearly.

This file builds a PaddedContentLambda. The lambda imports the bottom-sheet view model from app.finding.ui and holds both the view model itself, as driverViewModel, and its observed state, as driverState, of type State<...State>. The file only refers to the type. It does not change behaviour, so the work here is to point the import and the two property types at the renamed FindingDriverRedesignBottomSheetViewModel. The rest of the lambda's fields and logic stay as they are.

This is a pure rename, so it has to happen everywhere at once or the build breaks. That includes the view model declaration and every importer: the bottom-sheet content lambda, the composables that take its State, the state-update function classes, RouteContent, and NavigationRouteCollector. Aliased imports such as "State as State2" need updating too, along with nested references like TopBarState. The bratenor.ui.model package also moves to findingdriver.ui.model. I would rather rename the class than add a typealias, because an alias keeps the unclear name alive. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is what confirms the rename.